The warning animation in SupportEditorFragment sends its frame updates through a shared, kind-numbered update handler. The fragment's actual per-frame behaviour is hidden behind that generic switch and is hard to read or change locally. The listener should spell out that behaviour in the fragment itself. Runtime behaviour must not change: frames reach the input callback only while the view exists and is attached, and unexpected failures are reported rather than crashing.

Today warningAnimator registers an AnimatorUpdateHandler built from a SupportEditorActionCallback, the integer kind 1, and a SupportEditorInputCallback, all bound to this fragment. Kind 1 in that handler is one branch of a merged switch. On each frame it asks the action callback for the view. If the view is non-null and attached to a window, it forwards the animation to the input callback. It catches any failure and reports every error other than a CancellationException through HashCombiner.reportError with GmsHmsWrapper. The reason for the kind number is unclear from here, and to follow one animator a reader has to trace through the shared handler. I'll replace it with a plain lambda that does the same steps: call the bound-view callback, cast to View?, check isAttachedToWindow, invoke onUpdate, wrap it all in runCatching, and report non-cancellation errors without rethrowing. I'll leave a short comment pointing back to kind 1.

I'm keeping both callback objects as they are, so their own behaviour stays the same. The import of AnimatorUpdateHandler goes away in this file. Other users of the handler probably still need it, so I won't delete the class. The edge cases are a null view, a detached view (no call either way), and a thrown CancellationException, which must be swallowed silently. A test should cover all three, plus one case where a different exception is reported once and never propagates out of the animator.